In LoginByOtherTask, the local holding the output of StringUtils.buildUrl is called paramsStr. That name says nothing about what it is for as the first argument to sendRequest. The other account tasks get the same rename, so the name should say what the value is used for and match across all of them.

Right now LoginByOtherTask builds a string from the form map with StringUtils.buildUrl(null, form) and stores it in paramsStr. It then hands that string as the first argument to AccountService.api.sendRequest, along with the login-by-other URL, the form, header values and the nonce. The name says how the value is made, not what it is for as that first argument to sendRequest. RegisterTask, SendCodeTask, SendEncryptedCodeTask, LoginByOtherNewTask, ResetPasswordTask and LoginTask all follow the same pattern, so I am renaming the local to wToken in each of them together.

This is only a rename. What gets built, the arguments, the endpoint and the callback wiring (LoginByOtherCallback with nonce, deviceID and headers) all stay the same. I am keeping it as a local rather than inlining the call, which leaves the argument list readable. I should still check the sendRequest parameter name in ApiService to see whether it needs to match wToken. No behaviour changes, so a test only has to confirm that the request still carries the same value.